The free-crop image view is hard to read because several names say nothing about their job. The method that builds the bitmap for the magnifier is called ChangeShader and stores its result in a variable named gaussianBitmap, though no Gaussian blur takes place. The masking paint in getFinalBitmap is named P, and its blur filter is named pp. A field declaration also ends in a stray double semicolon. I want these renamed so the names describe what they do, with no change in behaviour, so that later work on the magnifier and the crop output is easier to follow.

Today the magnifier path builds a BitmapShader from ChangeShader(). That method creates an ARGB_8888 bitmap at the view's width and height, draws this.bitmap through getImageMatrix(), draws the traced path with dashPaint, and returns the result. The shader matrix then scales it by 2 about the touch point and translates it toward the magnifier centre. The local names gaussianBitmap and canvas1 suggest a blur that never happens. The method name reads like a command to mutate a shader, when it really produces the source image the shader samples.

I am renaming the method to magnifierSource and its locals to source and canvas. The method is public, so I still need to look for callers outside this class. The other edits going in alongside this one do not call it, but a project-wide search should confirm that nothing else does. Renaming an internal helper to say what it returns seems better than adding a comment to explain a misleading name.

In getFinalBitmap, the paint P carries anti-aliasing and a BlurMaskFilter with radius 5 and Blur.NORMAL. If the path is empty, that paint draws temp at (0, top). Otherwise it first fills the path, then switches its xfermode to SRC_IN and draws getBitmap() at (0, top). I will rename P to maskPaint, because it masks the capture to the soft-edged outline. The separate pp variable exists only to be passed once, so I will build the filter inline in the setMaskFilter call. The same paint object must still be reused for the path fill and for the SRC_IN draw. The xfermode is set only after the path is drawn, and that ordering has to stay exactly as it is, or the mask breaks. I am not touching the empty-path branch either.

The double semicolon after the path field is harmless, but it is noise, so I will remove it. The activity's renames (croping to freeCropImageView, zoom to move) are part of the same cleanup. They only affect references to the view and do not depend on these method names.

Because nothing should change in behaviour, a useful test compares getFinalBitmap output, both with an empty path and with a closed path, before and after the rename. That means identical pixels, including transparency outside the outline and the soft edge. A second test would check that magnifierSource returns a view-sized bitmap with the path drawn over the image, as ChangeShader did. Compiling the whole project also confirms that no remaining reference uses the old method name.